The grid's colour accessors, such as the grid line, size line, 3D button and text, selection rectangle, control and shadow colours, and in subclasses the focus and dragging rectangles, each reach into the shared properties object by a bare integer slot number. Nothing ties a number to its meaning, so a typo silently reads or overwrites the wrong colour, and reviewers can't tell at a glance which slot is which. I want every colour slot referred to by a readable name, used the same way in all the grid classes. Behaviour and stored values must stay exactly as they are today.

Right now every colour getter and setter in GXCore calls getColor or setColor on m_gxParam.getProperties() with a literal index. The grid line colour uses 0, the size line 1, the 3D button 2 and its text 3, the selection rectangle 4, and the control family 5 through 10 (control, text, highlight, light highlight, shadow, dark shadow). GXCore1 uses 11 for the focus rectangle. GXGridCore uses 12 for the dragging rectangle, and a comment there has to remind the reader that the getter must use the same index. That comment shows the problem. The pairing of setter and getter rests on two matching magic numbers, and nothing in the compiler catches a mismatch.

My fix is to give each slot a named constant on GXProperties and use it in both halves of every accessor pair: color3DButton, color3DButtonText, colorGridLine, colorSizeLine, colorSelectionRect, colorControl, colorControl_Text, colorControl_Highlight, colorControl_LT_Highlight, colorControl_Shadow, colorControl_DK_Shadow, colorFocusRect and colorDraggingRect. The constants belong on GXProperties because that class owns the colour storage. Putting them on GXCore would make the subclasses and any other user of the properties depend on the core class just to name a slot. The underscores in some names are uneven, but they group the control colours together, and I'll keep the names exactly as chosen so every call site agrees.

I also considered replacing the indexed storage with a dedicated field or method per colour. That is a bigger change. The indexed getColor and setColor API is probably also used for copying, defaults or persistence of the whole colour table, which I still need to check. Changing the storage could break that. Named indices keep the storage and any saved data untouched and only make the call sites readable.

The key risk is the mapping itself. Each constant has to hold exactly the number that its call site used before. Otherwise a colour moves to a different slot and existing saved grids or defaults show up wrong. I'll check the constant values in GXProperties against the old literals one by one, with particular care for the two header colours. set3DButtonColor and set3DButtonTextColor also push the colour into colHeaderStyle and rowHeaderStyle, and that coupling stays as it is. The comments there still say "slot 2" and "slot 3". They remain accurate if the constants keep those values, but I may reword them to use the names.

Beyond GXCore, GXCore1 and GXGridCore switch their literals to the named slots too. I also need to search the rest of the project, including default initialisation and any code that writes the colour table in bulk, for remaining numeric indices into getColor or setColor. A leftover literal would still work but would undo the point of the change. If the properties class keeps a fixed-size colour array, its size should match the highest named slot.

A test should set a distinct colour through each public setter and read it back through the matching getter. It should also confirm that no two accessors share a slot, by setting all of them to different values and checking that each survives. A second check should read each slot directly from the properties by its old numeric index after using the named setter. That pins the constants to their previous values, so stored colour tables stay compatible. The header-style side effect of the two 3D button setters is also worth asserting, so that the refactor can't quietly drop it.